The basket's discount-code check can only be started through onApplyClicked, which launches its own coroutine on the view model's scope. A caller that already runs in a coroutine has no way to run that check and wait for it to finish. Callers also need to reach tier-point multipliers, opening a line's details, and moving a line to the wishlist under the names they already use. The existing apply behaviour must stay the same.

Today onApplyClicked launches a coroutine in viewModelScope. Inside it, it calls shopApi.getDiscount(code) on dispatchers.io, unwraps the result, and takes the first element. Any exception is logged with Timber and counts as an unknown code. It then updates mutableViewState. A known code sets discountCode and clears discountError. An unknown code sets discountError to a ConsumableEvent of the code. A caller such as the new DiscountCodeCoroutine, which is itself a suspend function, cannot run this in its own coroutine. I will move the body into a public suspend function, applyDiscountCode, and have onApplyClicked launch it. The behaviour stays the same, including the catch on Exception and the single error event. I prefer this to having the caller go through onApplyClicked, because that launch would be fire-and-forget: the caller could not wait for the state update.

The callers also use the names applyTierPointMultipliers, showProductDetails and handleProductState. I will add thin delegates that forward to calculateBasketTotalEarnPoints, onProductSelected and onSaveToWishlistClicked. I won't rename the existing methods, so their current callers keep working. I should check that those targets take exactly TierPointMultipliers and ProductState. A test should await applyDiscountCode with a known code, an unknown code and a throwing API, then check the view state right after it returns. It should also check that onApplyClicked still reaches the same state.